Code across the camera and panel modules gets the application context from the `AppContextHolder` helper in the `unnamed` package. It should come from the project's shared `MicroContext` API instead, so all modules rely on one consistent, supported context source.

Right now `AlbumTools` builds its `resolver` field from `AppContextHolder.getContext().contentResolver` when each instance is constructed. The same holder call appears in many other classes: pipelines, panel activities, the update DB helper, dialogs, players and intercepts. The aim is to consolidate on `MicroContext.getApplication()` from `com.calverex.smart.api`, the parent of the `com.calverex.smart.api.service` package the code already imports `MicroServiceManager` from. Each call is a direct swap, because an Application is a Context, so `contentResolver`, `getString`, `startActivity` with `FLAG_ACTIVITY_NEW_TASK`, and the SQLite open helper keep working as they do now.

In this file I replace the import and the one field initializer. Nothing else changes. One edge case deserves a check: the field resolves eagerly, so `MicroContext` probably needs to be initialised before any `AlbumTools` is created, just as the holder had to be. A test should build `AlbumTools` after app startup and confirm that media queries through `resolver` still return results. I also need to go through the remaining files that use `AppContextHolder`, since other call sites change in the same way.